When security data is updated, every record with changed data gets finalized after a successful upload, even records that were never part of the request. Those records then look handled and won't be retried. Also, after the master password scan uploads successfully, it still shows as pending. Only records actually sent should be finalized, and a successful upload should clear the pending state.

Right now `recordsWithUpdatedBWData` goes through `updateObservable`, and each emitted record becomes a request via `createUpdateSecurityRequest`. On a `Success` response, `finalizeSecurityData` gets the whole original list. `updateObservable` probably doesn't emit every input record (it may filter or cap them), so records that never reach the request still get finalized with the parsed response count and are dropped from later passes. I want to collect each record as it is mapped into a request and finalize only that collection. Building the request first and then adding the record means a record goes into the list only once its request exists. Because this runs in a single chain, a plain mutable list local to the call works.

Separately, the master-password branch calls `setBWMasterPasswordPendingScan(true)` on success before returning true, which keeps the scan pending forever. It should be false. A test should give `updateObservable` a subset of the input and check that only that subset is finalized. It should also check that the pending flag is cleared after a successful master password upload.